EntityDataObject cannot be serialized cleanly because it keeps a live Socket, and its equals treats two objects as equal whenever their hash codes match. Such collisions give false equality. Equality should compare the object's actual state, and serialization should not choke on the socket.

Right now equals checks null and type, then returns this.hashCode() == objectToCompare.hashCode(). Hash codes can collide, so two different entities can count as equal, which breaks collections and lookups that trust equals. The class is Serializable but holds a Socket field. A socket is a live connection that cannot meaningfully be written out, so serializing an instance with a socket set probably fails. Marking the field transient skips it during serialization, and it comes back null after deserialization.

I'll rewrite equals to cast and compare each field: getID(), name (null-aware), type, MID, configuration via Arrays.equals since it's an array, active, status, extent, socket (null-aware equals), serverTime, and the physical and logical parent and order fields. I still need to check that hashCode stays consistent with this, meaning equal objects produce equal hashes, and that Arrays is imported. Tests should cover two objects with the same hash but different fields comparing unequal, two identical objects comparing equal, a null-name case, and a serialize/deserialize round trip that works with a socket set and leaves socket null afterwards.